Robolectric tests that open the conference screen (ZmFoldableConfActivity) do not clean up consistently. Some classes pause, stop and destroy their controller in an @After method. Many others, including the dialog proxy, camera resume and IPC helper tests, leave every screen they build alive when the test ends. Those live screens can keep reacting to shared conference state and UI events in later tests, so results may depend on test order. Every conference screen a test opens should be closed when that test finishes, whether or not the test closes it itself, without each class writing its own teardown.

Right now each test class that needs the conference screen calls Robolectric.buildActivity(ZmFoldableConfActivity.class).setup() directly. In ConfDialogUIProxyTest this happens inside the static launch() helper and inline in a few tests. That class has no teardown, so every activity it builds stays resumed after the test unless the test destroys it itself. InMeetingDialogsTest and ZmWhiteboardShareTest hold one controller in a field and destroy it in an @After. CameraResumeControllerTest and ConfIpcHelperTest build screens and never close them. The app keeps a lot of state in singletons such as ConfInstManager, so a leftover resumed screen is probably still registered for UI commands when the next test fires them.

I want one mechanism. I'll add a JUnit rule, Screens, that each class declares as a @Rule field, plus a static Screens.add(controller) that records the controller and returns it unchanged. Every build call can then stay a one-line wrap: Screens.add(Robolectric.buildActivity(...)).setup(). A static entry point matters because launch() in ConfDialogUIProxyTest is static and cannot reach an instance field. When the test ends, the rule drives each recorded controller through pause, stop and destroy. I prefer this to copying an @After into every class because those copies are easy to forget, and a per-class field only tracks one screen. Some tests here build several screens.

Edge cases need care. afterTheScreenIsDestroyedEventsShowNothing already destroys its own controller, so the rule must skip controllers that are already destroyed and only call the lifecycle steps still due. Screens that are paused and stopped but not destroyed, as in offScreenThenBack, should just be finished off. The recorded list has to be cleared after each test so nothing carries over. Rules wrap @Before and @After, so in InMeetingDialogsTest the camera reset in @After still runs before the screen is destroyed, the same order as today. I'll rename that method, since it no longer closes anything, and drop the controller fields and ActivityController imports that become unused. The recording-reminder test notes that the screen is rebuilt on each success. I still need to check whether those rebuilt instances come from a controller the rule sees.

The existing suites moving over are the main check. I also want the rule's own behaviour pinned: after a test, every screen it recorded is destroyed, and a controller the test already destroyed does not make the teardown fail.